The record list screen misbehaves around refresh and load-more. After a failed request the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. A refresh can also leave the adapter showing stale rows. Failures should recover cleanly, and the list should always show the data it holds.

In getData, a refresh sets page to 1 and clears allList, but nothing tells the adapter, so the ListView keeps drawing rows the list no longer holds until the response arrives. A load-more increments page before posting. onSuccess appends the parsed list and finishes the indicator. onFailure only calls showFailed, so the refresh or load-more animation is never finished and page stays advanced. The next load-more then asks for the page after the one that failed. I'll call notifyDataSetChanged right after clearing. In onFailure I'll finish whichever indicator is active. For a refresh that is finishRefresh(1000). For a load-more it is finishLoadMore(500, false, false), and page is decremented so the same page is asked for again.

I'll also clear allList again in onSuccess when isRefresh is set. Two quick refreshes could otherwise both append their rows and double the list. The same change belongs in the sibling list screens. A test should check three things: a failed load-more followed by a successful one requests the same page, both indicators stop after a failure, and repeated refreshes never duplicate rows.